The screens and fragments talk to each other through `onEvent` calls and lifecycle bus posts that use bare integers such as 0, 1, 3, 5, 18, 22, 27, 31, 32 and 100–103. Nobody can tell what `onEvent(27)` or `case 31` means without hunting for comments or the matching sender in another class. A mistyped number still compiles and silently does nothing. I want every event id in the tutorial, capture, profile, slides and video code to be referred to by a readable, shared name. Behaviour must not change at all.

In the viral tutorial activity, `onEvent(int eid, Object object)` switches on plain integer literals:
- 0 and 1 hide the recorder, with or without sending.
- 3 starts a recording for a `ContactViewHolder`.
- 5 and 31 share a branch that either posts a delayed re-dispatch as 3, or wraps a `Friend` and re-dispatches as 31, then calls `hideVideos`.
- 18 flips the camera.
- The remaining ids (23, 26, 27, 28, 32, the 100–103 errors, and 34) drive the tutorial flow.

The same literals appear at the call sites elsewhere. `onPause` sends 5 and 1, the resume path sends 100 and 2, and resume posts `BlabLifecycleEvent(3)`. Fragments like `ViralContacts`, `ViralSuccess`, `SingleVideo` and `Video` fire 27, 32, 31 and 5 into the scene. `Profile` and `ImageCapture` use 22 and 18.

The root problem is that the contract between sender and receiver is only a number, and its meaning lives in scattered comments. Nothing ties `ViralContacts` sending 31 to the tutorial's `case 31`. A wrong number compiles and just falls through the switch.

I'll introduce one shared holder of named `static final int` constants and use it on both sides.

An enum is the other obvious option. I'm not using one because `Scene.onEvent` takes an `int` across every scene, and changing that signature would touch every implementer and caller. It would also turn a naming cleanup into an interface change. Constants keep the signature intact.

Each constant must be a compile-time constant so it can stand in a `case` label. A side benefit is that the compiler will reject two names that collide inside one switch.

The names describe what each handler does: `STOP_RECORDING`, `CANCEL_RECORDING`, `START_RECORDING`, `POP_ALL_VIDEOS`, `DELAYED_RECORD`, `FLIP_CAMERA`, `CLOSE_TUTORIAL`, `SHOW_VIDEO`, `IMAGE_RECEIVED`, `VIDEO_PREPARED`, and the `ERROR_*` family.

The main risk is changing a value by accident. Each constant must carry exactly the number it replaces.

I also need to keep two namespaces apart. The bus lifecycle id 3 posted on resume is a different channel from scene event 3. It gets its own name, `ON_RESUME_REFRESH`, even though the number is the same. Likewise the tutorial sends `INBOX_SELECTED` for the `showVideoFriendId` path, and that constant must keep the value 2.

The shared 5/31 branch stays a fall-through. The self-dispatch in it becomes `DELAYED_RECORD`, and the delayed runnable becomes `START_RECORDING`. The ordering, where `hideVideos` runs before the 500 ms re-dispatch fires, is untouched.

Every other sender and handler has to move in the same change so nothing is left on raw numbers:
- `ImageCapture`'s flip case, image call and resume post.
- `Slides`' resume post.
- The close, show and long-press calls in `ViralContacts`.
- `ViralSuccess`'s close call.
- `SingleVideo`'s long-press and back handling.
- `Video`'s back handling and its case 14, which becomes `VIDEO_PREPARED`.
- `Profile`'s two image dispatches and its case 22.

Other scenes I haven't touched here probably still use literals. They need a look so the shared names become the single source.

Since behaviour must be identical, a test should pin the numeric value of every constant to the literal it replaces, including the separate lifecycle id. That way a later edit can't silently break routing.

Beyond that, a scene-level test is worth having:
- Dispatching `POP_ALL_VIDEOS` with a `Friend` still ends in a delayed `START_RECORDING`.
- `CLOSE_TUTORIAL` still sets `RESULT_OK` only when the "top" extra is false.
- `IMAGE_RECEIVED` with a `Uri` still reaches the profile thumbnail path.